This audio playlist activity no longer lines up with the shared playlist and audio item classes. Those classes have settled on different names for the shuffle setting, the playlist construction helper, the live-source check, the comparison helpers and the per-track URI lookup, and the sibling audio activities are being moved onto them. Until this screen follows, the project cannot build and it drifts from the others. It should use the current API while behaving exactly as before: same shuffle and repeat handling, same stored preference values, same refusal to download live streams or set them as sounds, and same syncing with the playback service.

This activity talks to Playlist and AudioItem in many places. It reads and writes the shuffle setting through the Playlist.PlaybackOrder enum and the playlist's playbackOrder field. It builds lists with Playlist.Builder and setResources. It asks each item's source isLiveStream before downloads, ringtone assignment and track info. It compares lists with matches and hasSameItems and tracks with isSameTrack and AudioItem.areSameTrack. It resets progress through getURI, advances with Playlist.AdvanceSource.MANUAL, and decides whether to append a URI to share text or track info with isShareable. The shared classes now use other names for all of these, and the sibling activities already call Playlist.ShuffleMode, isEqualTo, prepareComparison, source.isLive, areSame and includesUriInLabel, so this file is the one left behind.

The fix is a straight rename across the file. PlaybackOrder becomes ShuffleMode, both in signatures such as setPlaylistMode, getShuffleModePref and updateShuffleIndicator and in every SHUFFLE or SEQUENTIAL comparison. The playbackOrder field on playlists and builders becomes shuffleMode. Builder becomes PlaylistExpander in both makePlaylist and createPlaylistBuilder, and setResources becomes withTrackResources in makePlaylist. isLiveStream becomes isLive. matches becomes isEqualTo, hasSameItems becomes hasSameOrder, isSameTrack becomes AudioItem.matches, areSameTrack becomes areSame, getURI becomes getTrackUri, AdvanceSource becomes AdvanceReason, and isShareable becomes includesUriInLabel. I am not adding wrappers or keeping the old names around. The other activities are moving to the new names directly, and a compatibility layer would just leave two ways to say the same thing.

I have to be careful where the new names resemble old ones. AudioItem.matches is now the track comparison, while on Playlist the old matches becomes isEqualTo. isSameAs on Playlist stays as it is; it is a separate check used right after the equality test in syncWithServicePlaylist. The prepareComparison call before the equality check stays exactly where it is. The comment next to it still says matches, so it is worth wording it in terms of the new name. audioService.getPlaybackOrder() keeps its name, but its return value is assigned to a ShuffleMode local, so I need to check that the service now returns that type.

The stored preference matters most. getShuffleModePref reads "PLAYLIST_MODE" and passes it to valueOf, which throws for a name the enum does not declare. Existing installs have SEQUENTIAL or SHUFFLE saved, so ShuffleMode must keep exactly those constant names, or users upgrading would crash when the preference is read. From the constants used here, the names appear to be unchanged, but I will confirm against the enum itself. The null fallback still prefers the playlist's setting, then the service's, then SEQUENTIAL.

The guards must behave the same after the rename. Live items are still refused as ringtones with the unable_to_set_live_stream toast, and downloads, including the queued-download resume in the adapter, still require isDownloadable together with not live. setPlaylistMode still shuffles the service list only when it differs from the activity's list, now judged by hasSameOrder. I should confirm that hasSameOrder has the same meaning hasSameItems had here, otherwise shuffling the service list could be skipped or repeated when it should not be.

For testing, the first check is that the project compiles together with the updated shared classes and sibling activities. Beyond that, a test should confirm that a saved SHUFFLE or SEQUENTIAL value still loads and drives the indicator and the menu check state, and that toggling shuffle still flips the mode. It should also confirm that a live item is rejected for ringtone use and is never queued for download, that resetting progress clears the cache entry for the right track URI, and that syncing with a service already playing an equivalent list keeps the service's current track selected.